When exporting a game fails partway, the "exporting game" progress dialog stays on screen behind the error message and can't be closed. After a failure, the progress dialog should go away so that only the error message is left for the user.

Right now the export coroutine in ExportFileSelectedHandler shows the progress dialog with the exporting_game text and then builds the manifest and zip. Dismissal probably only happens on the normal success path. If anything throws, the exception goes to ErrorDialogHandler, which shows its message, but nothing closes the progress dialog. That leaves a stuck, non-dismissable dialog. I could wrap the body in try/catch or finally, but a completion hook on the coroutine's own job covers every exit at once. That means coroutineContext.job.invokeOnCompletion, dismissing only when the cause is non-null. The success path keeps its existing handling, so there's no double dismiss.

Cancellation also gives a non-null cause, so it closes the dialog too, which is fine. The handler may run off the main thread, so I should check which thread this scope completes on. ExportUriHandler has the same kind of gap when it has no target to copy into, so it should hand that case to CopyResultHandler with an error. A test should force the export to throw and check that the progress dialog is dismissed while the error still shows.